The media viewer still builds its overlay initial-state factory and its image load success/error callbacks through classes with opaque names like a4.i_2 and a4.e_2. Nobody reading the viewer can tell what these objects do without opening them. The call sites should use names that say what they are, with behaviour left unchanged.

In MediaViewerKt, the composable remembers its saved overlayHidden flag using a factory built as a4.i_2 with kind 4. That class's doc comment says kind 4 yields mutableStateOf(false). The same composable builds its image onSuccess and onError handlers from a4.e_2 with kinds 1 and 2. Per its doc comment, kind 1 sets loaded to true and failed to false. Kind 2 switches once to the fallback URL when there is one, otherwise it sets failed to true. The names hide all of this. I am renaming the classes to InitialOverlayHidden and ImageLoadCallbacks in their own files, and these call sites have to follow.

I keep the kind arguments and the constructor argument order exactly as they are. Splitting the classes per kind would be a larger change that a rename does not need. The composer caching around the call sites stays as it is: the K()/f0 checks and the invalidation flags. A related rename of a0.g_2 to RecordVisit happens in ActionHandler. I should search for any other references to i_2 or e_2 in the a4 package, since other kinds may be constructed elsewhere. A test should confirm that the overlay starts visible, that a successful load marks the image loaded, and that an error switches to the fallback URL once before reporting failure.